When an arrival alert's estimation fires again while an earlier notification from the same alert path has not been tapped, opening the notification can show stale data: the old alert id, notification id or arrival minutes. Each tap should open with the values of the notification just posted.

The arrival notification's content intent is built with PendingIntent.getActivity, using the fixed request code PENDING_INTENT_ID_SPLASH and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. The extras EXTRA_KEY_AVISO_ID, EXTRA_KEY_NOTIFICATION_ID and EXTRA_KEY_ARRIVAL_MINUTES are not part of intent matching. So while an earlier matching PendingIntent is still alive (not yet sent), the system hands back that one with its old extras, and the new values are dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with those of the intent being posted. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay.

I could give each notification its own request code, for example from mId. But the request code is shared on purpose through the constant, so I keep it and only change the flags. One edge case still needs a look. Because the PendingIntent is shared, an older notification that is still showing will open with the newest extras. The CLEAR_TOP and SINGLE_TOP flags are set only after the PendingIntent is created, as the existing comment notes; I leave that as it is. A test should fire the estimation twice with different values. It should then check that the posted notification's content intent carries the latest alert id, notification id and minutes.